Several welfare tests, and one shop test, are flaky or brittle around dialogs. They read the most recent dialog right after a click, or wait only until some dialog exists or is showing, and then assert on its contents. A dialog that has not appeared yet, or an older one left over, makes them fail or pass for the wrong reason. The calendar reminder test also depends on the switch ignoring repeat taps for a second. The tests should wait for the dialog that carries the expected view and text, and should let real time pass before tapping the reminder again.

Right now each test reaches into ShadowDialog.getLatestDialog() in its own way. Some steps wait until a dialog is non-null and showing, then cast a findViewById result and compare text. Some wait until a given id exists. Several don't wait at all, such as the taps on bt_no, openBt and confirmBtn, and the knowButton check at the end of the box test. The shop test only asserts that the latest dialog is showing. Any of these breaks if the dialog is posted after a background call returns. The text check is weaker than it looks: the dialog may exist while its text is still unset, or "latest" may still be the previous dialog.

I'll add two small static helpers and use them everywhere. The first waits until the latest dialog has a view with the given id and returns that view. The second waits until that view is a TextView whose text equals the expected string. An instanceof check covers the null case in the same condition. Because the text is part of what the wait checks, a stale dialog can't satisfy it. I'm making the first helper package-visible because the shop test can use it too: asserting that btClose is shown says more than asserting that some dialog is showing.

The box test shows why this matters. Today it dismisses the first reward dialog, taps the box again, and only waits for the coin total to reach 50. Instead I'll leave the first dialog alone and wait until the latest dialog's currencyText reads "+30", then assert 50 coins. The new dialog is then proven to be the second reward, not the first one still hanging around. The one-second looper idle before the final tap goes away, because waiting for knowButton through the helper covers the same gap. The exact text checks stay the same: "+60", "+50 红包币", "看视频再领50红包币" and "免广告卡". Each but the playAd text just becomes the wait condition instead of a separate assert after a looser wait.

For the calendar reminder, the test idles the main looper for two seconds before each tap. The switch is described as refusing a second tap within a second, and it probably measures elapsed wall-clock time rather than looper time. If so, idling the shadow looper doesn't get past it, and the test passes only when the machine happens to be slow enough. I'll put both steps into one helper: idle the looper two seconds as before, then sleep a bit over a second of real time. That costs a little run time, but it is simpler than reaching into how the switch keeps its last-tap time. The test method now has to declare InterruptedException. After the reminder turns on, I'll also wait for getCurrencyCount to read "+200" and then assert 200 coins, instead of polling the balance alone. That ties the one-time reward to the dialog the user actually sees.

Once the reward flow no longer holds a Dialog in a local variable, the android.app.Dialog import is unused and goes. In the reward flow I'll keep the playAd view that the helper returns and tap that view directly.

The tests should pin down these things. Each dialog step should act on the dialog with the expected view and exact text. The box's second opening should produce its own "+30" dialog. The third tap should show knowButton. The reminder should grant exactly the one-time 200 once its dialog reads "+200". In the shop test, the notice should show a dialog with a visible btClose.